Several Robolectric screen tests each carry their own private copy of the same main-looper polling loop that waits for a condition. I want one shared version that all of them use, so the wait behaves the same everywhere and any fix lands once.

Right now ViewJumpGateTest has a private idleUntil(BooleanSupplier) that does up to 250 rounds of a 20 ms sleep followed by idling the main looper. It stops as soon as the condition holds. It never fails on its own; the caller's assertions catch a timeout. LoginSessionTest, InitManagerTest, MineScreensTest, AccountExchangeScreenTest and LoginSdkStandInTest carry the same body. MyGiftScreenTest's copy has drifted to 200 rounds. That kind of drift is what I want to stop.

I'll put the loop in one public static helper in com.ll.llgame, keeping the 250-round bound, and statically import it in each test. Then I'll delete each local copy and the imports that only it used. In this file that means Looper and BooleanSupplier. shadowOf stays imported because other code in the class still uses it. The call sites keep the same name and signature, so the test bodies stay as they are. MyGiftScreenTest gains about a second of extra wait, which only matters if it was relying on timing out early. The existing tests running green is enough to pin this down.